The view-binding classes look up child views through a `ViewFinder` helper. Its import path differs from class to class (`ud`, `views`, `viewutils`), and so does its method name. This binding class (`TestomonialBinding`) uses `ud.ViewFinder.find`. Every binding should use the standard AndroidX view-binding lookup so the classes are consistent and compile against a known library.

In the `TestomonialBinding` bind logic, each view id is recorded in `id` inside the `missingId` block. The view is then fetched with `ViewFinder.find(rootView, R.id.…)`, and the block breaks out if the result is null. The profile `CircleImageView` and the three text views for exam, name and quotes are found this way. Across the binding classes the lookup helper has drifted. Other bindings import `ViewFinder` from `ud`, `views` or `viewutils` and call `findChildViewById`, `findViewById` or `findView`. One of them even uses `R.ViewIds` instead of `R.id`. This drift is the inconsistency to remove.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each lookup. I keep the `missingId` structure, the null checks and the order of ids unchanged, so a missing view is still reported by its id. Here the results are assigned without casts, as before. That probably depends on the helper's generic return type, which needs confirming at compile time. The other binding classes need the same treatment. The `R.ViewIds` references should become `R.id`, and the project needs the viewbinding dependency available. A test should inflate the layout, check that binding succeeds, and check that a layout missing a view fails.